The King Svalinn entity class is harder to read than it needs to be, and it is inconsistent with the other mob classes being tidied alongside it. The overridden fall handler has meaningless parameter names, the attribute base values are wrapped in needless parentheses, and the water drag factor is written as an opaque long decimal. I want this class cleaned up to match the sibling mobs: clear parameter names, plain literals, and the same drag spelling everywhere. Nothing about how the mob behaves in game should change.

The empty func_180430_e override takes two floats named l and d0. They say nothing, and the body is empty, so renaming them to distance and damageMultiplier is free and documents what a caller passes. The sibling mobs, such as the corrupted player and Svalinn classes, take the same names, so the codebase reads uniformly. The attribute setup keeps its null guards on each func_110148_a lookup. Only the doubled parentheses around 0, 0.2, 150 and 3 go, which is purely cosmetic.

The one spot that needs care is the water branch of the travel logic. Velocity there is scaled by 0.800000011920929D. That number is exactly what the float 0.8F becomes when widened to double. So writing 0.8F passes the identical value to func_186678_a and keeps the roughly 0.51 left after three water calls that the comment describes. I would not write 0.8D instead. It looks tidier, but it is a slightly different double and would shift the drag by a tiny amount. Matching the 0.8F the corrupted player class now uses keeps the mobs consistent and behaviour bit-for-bit the same. The lava branch and its 0.5 factor stay as they are.

Nothing else in this class should need touching, though other entity classes are getting the same treatment and may need the same check. A test, if one is worth writing, should pin down three things. After one water step, horizontal velocity equals the old 0.800000011920929 scaling exactly. The four attribute base values still come out as 0, 0.2, 150 and 3. A fall still does nothing to the mob.